If the user leaves the main screen while a next-page request is still pending in the find section lists (offline classes, topics, entrepreneurship together), the app can crash when the answer arrives. The same pattern exists in the teacher and search result lists. A late answer should be dealt with quietly, without crashing, whether or not the fragment is still on screen.

In each list fragment, the load-more callback handles an empty page by inflating a footer, adding it to the adapter and turning load-more off. The inflater comes from the fragment's getLayoutInflater(). When the activity has been destroyed before the network answer comes back, the fragment is probably detached by then. Asking a detached fragment for its inflater can throw instead of returning one, so the callback dies inside the response handler. I'll inflate with LayoutInflater.from(mContext). mContext is probably the context the base fragment keeps, so it stays usable after detach. The footer is thrown away along with the dead view, and that does no harm. Guarding every callback with isAdded() would also work, but the inflater is the only call here that depends on attachment. Swapping it keeps the end-of-list behaviour the same and is a one-line fix in each of OutLineClassFragment, TopicFragment, EntrepreneurshipTogetherFragment, TeacherListFragment, TeachersFragment and SearchResultClassFragment.

The test should build MainActivity, switch to the find tab through foot_bar_im, and fire each of the three find fragments' load-more listeners. The listener sits in a private field of BaseQuickAdapter, so the test reads it by reflection. Then it destroys the activity and lets the fake backend answer. Passing means nothing throws. I still need to check that backend.settle() answers with an empty page in that state, because only the empty-page branch hits the inflater.